The channel screen's gift and chat controllers no longer compile against the rest of the project. The mic info object they read no longer has the fields they use to check whether an anchor is on the mic, the local SystemHelper utility has moved to the shared commons library, and the callers expect different entry-point names on the gift controller. The gift buttons should keep their current behaviour: the "anchor on the way" toast and the early return when no anchor is present.

ChannelGiftController imports SystemHelper from the app's utils package. Its gift click path checks getMicInfo().singerId == 0 to show "主播正在路上，请稍候！" and return. It exposes initViews, updateOrientation and getOrientationListener. The mic info type now offers port and secure instead of singerId, isSinger, anchorId and isAnchor, so every reader has to switch over. In this file that means the zero check reads port. ChatInputBar, FlowerClickListener and BottomBarClickListener need the same move, plus replacing the isSinger/isAnchor negation with secure. It is unclear why the fields carry these names. I keep the comparisons exactly as they are, == 0 for the presence check and a negated flag for the non-anchor toast, so behaviour stays the same. I don't reinterpret them.

The import moves to org.liushui.mycommons.android.helper.SystemHelper. I assume the signatures match, but that needs a look. I rename the controller methods to init, applyConfiguration and getOnClickListener because the activity calls them under those names. I keep their bodies, including the null-configuration fallback to the activity's current configuration and the rule that init runs before updateRing and refreshFlowerCount. The activity's call sites need checking. A test should pin down two things. A zero port shows the toast and sends nothing. applyConfiguration(null) reads the current configuration.